The explanation on the image-read failure path in the avatar editing flow misstates what the state update does. It says the upload flags are kept, yet the path also clears the avatar upload flag. It should match the actual behaviour so nobody misreads the failure handling.

When reading the picked image fails, the handler builds a new ProfileEditUi through copy with a field mask and a second mask of 15. The explanation next to that call says only bits 0x80 (pickedAvatar) and 0x8000000 (error) are reset, and that the uploading flags survive. The mask also covers 0x100, which is avatarUploading. The header line above already says the uploading flag is cleared, so the two explanations contradict each other. Clearing it is the right behaviour, since a failed read should not leave an upload spinner running.

I am correcting only the text, not the logic. The update should name all three reset bits, say that mask2 = 15 keeps the phone fields, and say that every other field is kept. A test would fail the read and then assert that pickedAvatar is null, avatarUploading is false and the error is set, with the other fields unchanged.